The LSP conversion code is hard to read. In the polynomial evaluator, the array that holds Chebyshev terms is named as if it held plain powers of x. The root finder also declares locals that are never used. We want these routines to read accurately and without clutter, so the math can be reviewed against the Chebyshev recurrence without second-guessing. Behaviour must not change.

In evaluatePolynomial the array called powers is filled by the recurrence T_k(x) = 2x·T_{k-1} − T_{k-2}, starting from 1 and x. So it holds Chebyshev polynomial values, not x^k, and the name invites a wrong reading of the sum. I'll rename it to chebyshev everywhere it is used: its allocation, the two seed entries, the recurrence step and the weighted sum. The array size stays 1 + half and the loop bounds (k from 2 to half) stay as they are. In findRoots, the int spare is declared but never used, and so is the float pad_ inside the sign-change branch. I'll delete both. I'm not reusing or renaming them, because nothing reads them and a new name would only suggest they mean something.

I'm not touching arithmetic, ordering or float precision, so results should match bit for bit. One thing I notice but won't change here: with half below 1, the seed write to index 1 would overflow, and for half = 0 the sum also indexes coeffs[half - 1] = coeffs[-1]. The encoder is getting similar naming cleanup at the same time. A test should compare evaluatePolynomial and findRoots outputs before and after on fixed inputs, checking for exact equality.